Every layout node we emit in Compose calls `D0.k_2.a_3.getClass()` just before fetching the node factory. In the meter screens, some functions also do a bare `vm.clock.getClass()` right before `LocalDate.now()`. Each call does nothing and only clutters hot composition paths, so they should go without changing how anything renders or behaves.

In this form's three layout-node sequences, the code reads the composite key hash, calls `composer.m()`, and materializes the modifier. It then calls `getClass()` on the static `D0.k_2.a_3` and discards the result before taking `D0.j.b` as the node factory. That call only forces a null check or a class load on a static field. Nothing reads its value. The same pattern repeats across many composables.

The meter screens also call `vm.clock.getClass()` and then call `LocalDate.now()` directly, so the clock is never actually consulted. I could route the date through the clock instead, but that is a behaviour change. Here I just want the dead calls gone.

Removing them means the node factory, the `composer.V()`/`l`/`e0` ordering and the emitted tree all stay the same. The only possible difference is when a class gets initialized, and the class is probably already loaded by the time composition runs. Other files carry the same line, so they need the same sweep. Snapshot or composition tests of these screens should still pass unchanged.